The native ad shown in the saving overlay of the template detail screen is served only through AdMob's native ad loader. We are moving the app's ads to the multi-network ad library, so this placement should go through it too. It should be able to fill from AdMob or AppLovin using the same ad unit resource name for both, and it should keep today's look: no media view, a white background, the round icon and bordered button drawables, and white button text. The saving frame must still be revealed whenever an ad loads, fails to load, or is shown again from an earlier load.

Today `loadAds()` returns early for pro users. Otherwise it builds a `NativeAdConfig` with `isSmallAds`, `isLargeRes` and `isBigRes` all set to false, a white `ColorDrawable(-1)` background, `icons8_round_24` for the icon, `bg_boder_ads` for the button and `exo_white` for the text. It then calls `NativeAdAdmob.loadNativeAd` into `binding.icSaving.frameAds`, using the unit name taken from `resources.getResourceEntryName(2130903043)`. Every listener callback (`onLoaded`, `onFailed`, `onClosed`) calls `showAdsAndCalculateView()`, so the frame is marked shown and revealed during a save no matter how the ad turns out.

The need is consolidation. This placement is tied to one network through one helper, and the app is adopting the multi-ads library, so the fragment should use `MultiAdsControl.showNativeAdAdmobCustom` with a `NativeCustomViewModel`. That method takes a map of network to unit id. I fill it with `Common.ADS_NET_WORK_ADMOB` and `Common.ADS_NET_WORK_APPLOVIN`, both pointing at the same entry name. I read that name once into a local so the map and any later use agree. The meaning of the resource id 2130903043 is unclear to me, so I keep it exactly as it is and do not guess what it stands for.

The styling has to carry over field by field. The old model had three size flags. The new one has `isMediaViewAdNative`, and setting it to false is the closest match to "no large media". Whether it fully reproduces the old `isSmallAds = false` layout still needs a look on a device. The rest maps directly: `backgroundAdNative`, `backgroundIconAd`, `backgroundButtonActionAdNative` and `textColorButtonActionAdNative`. The field type `nativeAdmobModel` changes to `NativeCustomViewModel?` to match, and the imports swap from the `renmerel.trueads.admob` package to the `torvovex.trueads` one. The extra nullable argument goes in as `null`. I probably need to confirm what it controls, likely a custom layout or a loading view.

The listener changes shape too. `ShowNativeAdsListener` has `onLoadAdsNativeCompleted`, `onLoadAdsNativeFail` and `onAlreadyLoaderAdsAndShowAgain`, each taking an `adsType` int, plus `onAdsShow` and `onAdsClick`. The old contract was that every terminal outcome reveals the frame, so the three outcome callbacks all call `showAdsAndCalculateView()` and ignore `adsType`. The old `onClosed` has no direct counterpart. The "already loaded, show again" path takes its place, since that is the other case where the frame must appear. `onAdsShow` and `onAdsClick` stay empty because nothing in this fragment tracks impressions or clicks. I update the comment to describe the new trio.

On edge cases: a load failure still has to reveal the frame, or the save overlay layout would never settle. The same goes for a cached ad coming back through the show-again path. The callback also relies on `binding` still being valid. That was true of the old listener as well, so behaviour on a late callback after the view is destroyed stays as it was. The pro early return is unchanged.

Elsewhere, the ad module dependency and the AppLovin setup need to be in place, and any other screens still using `NativeAdAdmob` should probably move too. For testing, I would pin down that each of the three outcome callbacks leads to `showAdsAndCalculateView()`, that pro users never reach `MultiAdsControl`, and that the map passed in holds both network keys with the same id.